The preference constant behind the plan-run speed alert switch is misspelled as KEY_PLAN_RUN_APEED_ALERT, "APEED" where "SPEED" is meant. It sits beside the correctly spelled heart-rate and auto-pause keys, and that makes the settings adapter, the run screen and the tests harder to read and search. The name should be corrected everywhere it is used. Users who already have the speed alert switched on must keep that setting after updating, and the alert must behave as before.

The settings adapter uses LoginPreferences.KEY_PLAN_RUN_APEED_ALERT in two ways. It reads the key to set the initial state of row 4's switch, where any non-zero value counts as on. It writes the key when the user confirms the dialog (1), declines it (0), or turns the switch off (0). RunHomeActivity reads the same key to decide isSpeedAlertEnable, and SettingsJobsTest asserts on it. The only fault is the misspelled identifier. Its stored value is already "key_plan_run_speed_alert".

The LoginPreferences comment says the stored string, not the constant name, identifies the saved entry. So I rename only the Java identifier to KEY_PLAN_RUN_SPEED_ALERT and leave the string exactly as it is. One option would be to add a new correctly named constant with a fresh key string, or keep the old name as an alias. A new string would orphan the value users already saved and quietly turn their alert off. An alias keeps the typo alive. A plain rename changes nothing at runtime.

The constant is a non-final public static field, so every reference has to be updated in the same change or the build breaks. That covers the three writes and one read in the adapter, the read in RunHomeActivity, and the test uses. A project-wide search for "APEED" should show nothing left behind. The existing tests already check the behaviour: confirming stores 1, declining stores 0 and unchecks the switch, and scrolling keeps a preset value of 1 without opening a dialog. If they pass after the rename, persistence is unchanged. A useful extra check would assert that the constant's value is still "key_plan_run_speed_alert", so a later edit cannot break saved data.